On the promotion screen, tapping a long video description sometimes opens to a different video's text, because each row ends up using whichever description was laid out last. Tapping a short description can also change it when it should stay as it is. A description that starts with several blank lines breaks its row, so that video may not be listed at all. Each description should open only to its own full text.

In VideoPromoteAdapter, ellipsizeText builds expandText and collapseText into adapter-wide fields and marks the TextView selected when it truncates. The click listener is attached afterwards for every row and reads those fields when it is tapped. By then a later row has overwritten them, so the tap shows the wrong text. Because the listener is set after ellipsizeText, it also undoes the setOnClickListener(null) that the short-text branch applies. That branch never clears the selected flag either, so a recycled view can keep a stale state. For text that opens with blank lines, the fourth line starts very early, and end - 1 - 4 can go negative, which makes substring throw during binding. I plan to copy the two spans into final locals at bind time so each listener keeps its own row's text. I will attach the listener only when the view is selected, clear selected in the short branch, and clamp the cut point at zero. Storing the spans in view tags would also work, but capturing them per bind is smaller.

The test puts the long row first, the leading-blank row second and a short row last. Tapping the first row must give its own text followed by "    收起". The second row must be shown. Tapping the short row must leave its text unchanged.